The list-style cell view, and several other views in the editor, lay out their children through a constraint helper whose class and method names are single letters: a class called e with methods h, k, i, a and b. Nobody can tell from reading the code which call connects edges, which sets sizes and which applies the result, so the layout code is hard to review or change safely. The views should use the standard AndroidX ConstraintLayout API with readable names, and the cells and scroll view should be placed exactly as they are now.

Right now makeConstraint builds two constraint sets from the class e imported from b.e.b. The first pins scrollView to all four sides of this view with zero margin. It calls h four times, then b(this), and then clears the set with setConstraintSet(null). The second walks the cells and places each one with h. A cell ties its start to the previous tile with a 5 dp gap, or to id 0 with no margin. It ties its top either to the parent or to the bottom of the tile titleHCount back, or, in the other branch, the tile one back. Each cell is then sized with k and i from cellModel.width and cellModel.height, and the set goes to contentLayout through a. The names tell me nothing. The arguments do: an id, a side, another id, a side and a margin for h, and an id with a size for k and i. So h is connect, k is constrainWidth, i is constrainHeight, and a and b both apply a set to a layout.

The fix is to switch to androidx.constraintlayout.widget.ConstraintSet and call connect, constrainWidth, constrainHeight and applyTo directly. I could wrap the single-letter calls in named helpers in ConstraintTool instead. That would keep a second, opaque layer that every view must go through. The AndroidX class is already a dependency, since ConstraintLayout comes from the same package, so calling it directly is the smaller and clearer step. The same replacement is needed in the other views that use e, such as LayerMaskStylePage, OneClickPage and AIVideoToolView. Those classes also call the four-argument form g, which maps to the connect overload without a margin.

The one thing I am not sure of is why the first set is applied with b and the second with a. If both simply apply the set, they both become applyTo. I still need to check that neither one skipped or added something, such as custom attributes, that the views depend on. The side arguments stay as the integers 1 to 4. These match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM, so passing them to connect keeps the meaning. I'll leave the literals alone for now rather than mix a rename into this change.

Behaviour should not change otherwise. The calls keep their order and arguments. The 5 dp margin mrg is still computed with ConstraintTool.dpToPx, and the margin for tiles tied to id 0 is still 0. setConstraintSet(null) still follows the first apply. The existing assumption stays in place: cellModels must be at least as long as cellViews, and index arithmetic like i - titleHCount only runs when i is at least titleHCount.

A test should lay out a ListStyleCellView with a known set of cells and check the geometry. scrollView should fill the parent. The first row should start at the parent's left and top with no margin. Later tiles should sit 5 dp to the right of, or below, their neighbour, following the rules in both branches. Each tile's measured size should equal its model's width and height. The same check on LayerMaskStylePage would show that the spacing of its items, which uses extraWidth, did not move.